In ListDividerTextModel and the sibling Epoxy model classes, the overrides of layout and onVisibilityStateChanged take their int parameter under meaningless names such as obj, i1 or i2. Readers cannot tell what the value is. The parameters should carry descriptive names, consistent across all models, with no change in behaviour.

Right now ListDividerTextModel overrides layout(int obj) and onVisibilityStateChanged(int obj, holder). Both only forward to super, and layout returns this. The name obj is misleading because the value is a primitive int, not an object. The other generated-style models, including NavListItemModel_, WinnerTabModel_ and ItemListModel, have the same two overrides with obj, i1 or i2, so the whole set reads inconsistently. From the method names, the int passed to layout is a layout resource id and the one passed to onVisibilityStateChanged is a visibility state. I'll use layoutRes and visibilityState, which probably match the EpoxyModel base signatures.

Only the parameter names change. The signatures, the final modifiers, the super calls and the return of this stay exactly as they are. Java parameter names don't affect callers, so no call sites need updating. I'll apply the same rename in every affected model so they stay uniform. Because behaviour is identical, the existing compile and model tests are enough and no new test is needed.